In the cart list, typing a quantity of all zeros such as "00" or "000" gets past the "请输入正确的数量！" check, so a zero quantity goes to the server. It should be refused just like "0". Also, the popup that closes itself after a delay can still try to close after the user leaves the cart screen. Pending closes should be dropped when the view is torn down.

The quantity check compares the raw input text with "0", so only that exact string counts as zero. "00" or "000" passes, parses to zero and reaches the loading/update path. I'll compare the parsed value to zero instead. The parse has to come after the empty-string and length>4 guards, because the existing comment relies on those guards running first: no empty string reaches parseInt, and nothing over four digits is parsed, so 9999 is the largest accepted value. Input with leading zeros and a non-zero value, like "05", now parses to 5 and is checked against the stock as usual. I still need to look at whether the field can hold non-digits, because parseInt would throw on those. A test should show that "0", "00" and "0000" are all refused and that "1" up to the stock is accepted.

For the dialog, the code creates a new local Handler and posts a delayed Runnable that calls dialog.dismiss(). Nothing cancels that Runnable. If the fragment's view is destroyed first, it still runs against a dialog that is gone. I'll keep one Handler in a field, created the first time it is needed and reused after that. In onDestroyView I'll call removeCallbacksAndMessages(null) on it when it is not null, which drops every pending dismiss in one call. That is simpler than tracking each Runnable. The null check covers the case where no dialog was ever shown.